The album insert callable refers to the database and insert helper through unclear single-letter names such as v1.v_2, c, q, m and i. That makes its transaction handling hard to read and check. It should use Room's standard database type and clearly named transaction and insert calls, matching the other DAO callables.

Right now AlbumInsertCallable2.call takes albumDao.database as a v1.v_2 and calls c before the try. Inside the try it inserts with albumDao.albumInsertDao.i(album) and then calls q. In the finally it calls m. The comment already makes clear what these do: c begins the transaction, q marks it successful, and m ends it. So the code is correct, but only the comment tells a reader that. I will type the local variable as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, and call the insert insertAndReturnId. The order stays the same, so a throwing insert still skips the success mark and the finally still ends the transaction.

The sibling callables get the same treatment so the DAO layer reads consistently. I mean the song insert, the playlist lookup (whose list variant becomes insertAndReturnIdsList) and the query callables. The declared type of AlbumDaoImpl.database and the insert helper's method names probably need to change in their own files as well. A test should insert an album and check the returned id. It should also make the insert throw and check that nothing is committed and the transaction is still ended.